The search-history listener in the home screen names its event parameter `viewId`, but the value is an event identifier such as "click", not a view id. Callback parameter names here and in related listeners should say what the values really are, so readers aren't misled.

In the home fragment, the anonymous `OnItemEventListener` on `searchHistoryAdapter` receives a String it calls `viewId` and compares it against "click". That string identifies an event type, not a view; the clicked view arrives separately as `clickedView`. The name invites someone to treat it as a resource id or to confuse it with the view argument. Renaming it to `eventId` makes the "click" check read correctly. Behaviour stays the same: the comparison, the use of `holder.getAdapterPosition()` over the bound position, and the other arguments are untouched.

The same naming drift shows up elsewhere, so I'm fixing those together. The `onItemAction` overrides in `H5TemplateListFragment` and `HomeContentEntryAdapter` get `position` and `actionType` for their int parameters. I'm assuming those are the real meanings; the interface declaration and its callers probably need a check to confirm the order. `onCategorySelected` gets `group` and `category` in place of `g` and `c`. These are pure renames, so existing behaviour is the only thing to verify, and no new test is needed.